Document lists have no way to draw a row for each document. Each row should show the document's number and client name on one side and its date and total with tax, in its currency, on the other. Tapping a row should run the caller's action, so lists can be browsed and opened.

UiHelpers is the Java-facing bridge that other screens call into. It already forwards some composable calls and throws for ones that nothing uses, like noteImage. The document list needs a row composable, and the Kotlin DocumentContent in DocumentRow.kt renders one. Java can't call it cleanly, though: it needs the composer, the changed flags and the default mask in the JVM order. So I'll add a static DocumentContent to UiHelpers that takes the document, the onClick ResourceSupplier, the modifier, the composer, changed and mask. It casts the modifier to androidx.compose.ui.Modifier, unwraps the composer with ComposerImpl.unwrap, and hands everything to DocumentRowKt.DocumentContent.

The mask matters. Bit 2 marks the modifier as defaulted, so a caller that passes null with that bit set gets the plain Modifier. The caller's mask and changed values probably still need a look. A test should check that the number, client name, date and total with currency all appear, that a blank client name is left out, and that a click runs onClick.